Room drawings are not working in line-room inspection. A room's downloaded drawing should show up in the room and open in the picture editor. The edited image should then replace the stored one, and that same image should be picked up when inspection or rectification results are uploaded. Today the drawing lookups probably return nothing, so drawings are not shown or uploaded. I also want tests for three other flows: the building/unit picker on the room grid, refusing to submit a plan until every room is done, and a failed recheck of a rectified problem.

The room screen and the upload code both read a room's drawings through `getFileBeanList`. `RoomFilePresenter.loadData` and both drawing loops in `UploadPresenterImpl` (the 查验 one and the 整改 one) pass the room's title first, then the task id, then the room id. The natural call, and the one I want the test to use, is `getFileBeanList(taskId, roomId, title)`. So these callers are most likely passing the arguments in the wrong order. The query then asks for a task named "查验" and matches nothing, and `loadData` turns that into an empty list. A room therefore shows no drawing, and the upload loop has no files to attach.

I could change the model method to take the title first, but that order is the odd one out and it would break every caller that already uses the natural order. Fixing the three callers is the smaller and clearer change. I still need to search for any other callers that use the old order.

To cover this in the test file, the shared download fixture needs a drawing. I'll give room R1 a `Files` entry with `InspectionDrawingsId` D1 whose `Drawing` points to a path under the application's files directory. A small helper builds that path so the fixture and the assertions always agree. The drawing test first writes a real 40×30 JPEG to that path with `ImageIO`, then opens room 101 and taps `R.id.image`. It checks three things. The intent that starts carries the same path under "picture_editer_file_path". The editor, once launched and saved with `btn_save`, returns a "key_image_path". After the room receives that result, `model.getFileBeanList("T1", "R1", "查验")` reports the edited path, and the edited file is not empty. This pins down both the corrected lookup and that the edited drawing is kept.

The other flows get coverage while I'm in this file. In the grid test, tapping `tv_finish` should hide the unfinished room 101, and `tv_all` brings it back. Then `tv_select_unit` opens the picker. There I tap the parent row of "1栋" and then of "1单元", check that the picker is finishing, and feed its result back to the grid. The grid should then show "1F" and room "102". The submit test taps `submit_button` while rooms are still open and expects the toast "还有房屋没有进行查验" with the task status still null. It then marks R1 and R2 "完成" through `uploadInspectionRoomBean` and expects "当前计划已完成，请及时上传" with the status "已完成".

The rectification test saves a T2 plan with one problem, `ReworkTimes` "0", and opens it from `LineRoomInspectionReformActivity`. It goes through the grid and the room to the recheck screen. There it fills the `follow_edit` dialog with "仍有裂缝" and saves with `btn_remark_save`. It should see "操作成功". The visible follow-up text starts with "仍有裂缝 (", probably followed by a timestamp, so I only assert the prefix and then compare the stored `FollowProblemContent` with the visible text. The stored problem should also have `IsQualified` "0" and `ReworkTimes` "1", and the room's `IsUpload` should be "1". That last flag is exactly what the upload loop checks before it adds a room's drawings.

Two small helpers support these tests. One finds the first `EditText` in a view tree, because the follow-up dialog's input has no id I can rely on. The other is a change to `pick`: after pressing the positive button it idles the main looper. Otherwise the dialog's callback may not have run before the next assertion, and the test would be timing-dependent.